In the HR job list, pulling up to load the next page replaces the jobs on screen with only the newly fetched page, so earlier jobs disappear. Later pages should be appended below the rows already shown, and a load of page 0 should still start the list fresh.

Right now the success path of the job list load in OAHRJobListFragment passes the fetched list straight to mAdapter.setDataSource. mPage only advances when a non-empty page arrives. Because the adapter only ever gets the current page, page 1 wipes out page 0 on screen. The comment there even says so. The cause is that the fragment keeps no record of what it has already loaded.

I'll keep a running mDataList field in the fragment. It gets cleared when mPage is 0, the new page is appended, and then mPage increments. I hand the adapter a fresh ArrayList copy rather than the field itself, so the adapter never holds a reference to a list I keep mutating. I could have appended inside the adapter, but I don't know its API well enough to rely on that. Doing it in the fragment also keeps the page-0 reset logic next to mPage. The empty-answer branch is left as it is, so an empty or failed later page keeps the rows shown. A test should load two non-empty pages and expect both sets of rows in order. Resetting to page 0 should drop the old rows.